The generated value classes compare their nullable fields in equals through a project-local helper, CommonUiUtils.areObjectsEqual, when the Kotlin runtime already offers a standard null-tolerant equality check. FavouriteCategoryChipUiState and many similar models should use the standard Kotlin check, so equality behaves and reads the same across the codebase.

FavouriteCategoryChipUiState.equals first checks instanceof. It then compares text through CommonUiUtils.areObjectsEqual, which tolerates nulls, and compares textColor and backgroundColor by calling equals on this side, so those two are expected to be non-null. The helper does the same job as Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both are null and otherwise calls equals on the first argument. I'll switch the text comparison to Intrinsics.areEqual and add the import. The two colour comparisons stay as direct equals calls, so their non-null expectation is unchanged.

The same swap runs through ButtonModel2, ButtonModel10, ButtonStyle2, TextItem7, AdsSpan, GameButtonSettings, StickerData, ImageTextBadge, MonthDetails and more. Each needs the import, and comments that name areObjectsEqual, such as the one in MonthDetails, should be updated. I still need to check that the kotlin-stdlib dependency is on the classpath of this module. Once no callers remain, the old helper can be removed. Tests should cover text that is null on both sides, text that is null on one side only, and equal non-null text, all with matching colours.